On the transfer-admin screen, a successful transfer currently shows "转让成功" styled as an error toast. When a transfer fails, the "转让管理员" button is never restored, so the user cannot retry. Success should look like success, and a failure should leave the button usable again.

Inside the transfer request callback, `onFailed` only shows a toast when `showToast` is true. It never calls `setTextAndState(transferManagementRiht, "转让管理员", false)`, which `onTransferSuccess` already calls. The button probably gets put into a busy or disabled state when the request starts, so after a failure it stays that way. My fix is to make the same reset call at the top of `onFailed`, mirroring the success path. That way the button recovers whether or not a toast is shown. Separately, `onTransferSuccess` calls `ToastUtils.showError("转让成功")`, which styles a positive message as an error. The plain `ToastUtils.show` already used in `onFailed` is the right call here.

The delayed `exitHandler` exit after the toast stays as it is. A test should check two things. First, after a failed transfer, with or without a toast, the button reads "转让管理员" in its normal state. Second, success shows a normal toast, not an error one.